The notification and ad-saving code in the MyAds service is hard to read. A notification intent is built one way and then immediately overwritten, and a local `size` is computed but never used. Preference objects carry meaningless numbered names like `myPrefs3`, `prefs3Editor` and `editor1`. Anyone touching this code has to stop and work out which assignment actually takes effect and what each editor is for. I want it cleaned up so the intent is built once and the names say what they hold, with no change in behaviour.

Right now `notifyIntent` is first created as an action-string intent for "com.mobile.idmaker.adpage" and then reassigned to an explicit intent for `AdPage` from `MyAds.this`. A comment even notes that the second assignment is the one used. The first construction is dead, so I'll build the explicit `AdPage` intent once and keep a short comment saying tapping opens `AdPage`. The `PendingIntent.getActivity` call and `setLatestEventInfo` stay exactly as they are. I won't revisit whether an implicit intent would be preferable. The explicit one is what runs today, and keeping it preserves behaviour.

In the fetch handler, `int size = arrayOfList.size()` is never read after the null/empty guard, so it can go. The guard itself already calls `size()`, and the code still reads element 0 only. The preference code writes "ADTITLE" into the "myPrefs" file and the JSON-serialised list under `FAVORITES` into `PREFS_NAME`. I'll rename `myPrefs3`/`prefs3Editor` to `titlePrefs`/`titleEditor` and `editor1` to `adsEditor`. The file names, keys and `commit()` calls stay the same, so any reader of those preferences elsewhere is unaffected. These are local variables, so no other code references them.

I'm leaving `SIMPLE_NOTIFICATION_ID` and its existing comment alone, along with the deprecated notification API. Changing those would alter behaviour, and this is a readability pass. To check it, a test or manual run should confirm that after a fetch with at least one item, tapping the notification launches `AdPage`. It should also confirm that "ADTITLE" holds the first item's title and `FAVORITES` holds the Gson JSON of the list. An empty or null list should still return early without notifying or writing anything.